The fast-scroll sidebar on the RecyclerView has several problems. When the list has top and bottom padding, touching or dragging on a letter selects the wrong section, because the touched position doesn't line up with where the letters are drawn. A cancelled gesture leaves the letter overlay showing, and a list drag that was in progress never returns to idle. If the adapter is set after the first draw, or sections are added later, the sidebar never updates. A null adapter at first draw is a problem too. The sidebar should always match what is drawn and what the adapter currently holds.

Right now onTouchEvent maps a touch y to a section index differently for down and for move. On down it subtracts both getPaddingTop() and getPaddingBottom() before dividing by itemHeight. On move it subtracts only sectionTop and ignores padding entirely. With padding of 10 on top and bottom, a finger over "M" lands on one wrong row on down and a different wrong row on move. The letters are drawn below the top padding, so both paths should subtract only getPaddingTop() and sectionTop. I'll update the worked example in the comment so it says there is no padding. ACTION_CANCEL currently falls through to the final `return true`. So it never reaches RecyclerView, `scrolling` stays true, and the overlay keeps drawing. I'll add a cancel case that clears `scrolling`, invalidates, and passes the event to super.onTouchEvent so the list's drag state resets.

onDraw only calls initSections while sectionsReady is false, and that flag is never reset. So sections and the geometry are frozen at the first draw. If there is no adapter yet, the getSectionMap() call in initSections fails on null. I could add an invalidation hook on adapter changes. The simpler option is to call initSections on every draw, treat a null adapter as an empty map, and rewrite the sectionsReady doc comment to match. Rereading sections on every draw costs a sort, but the list of sections is small.

Tests should pin down three things. First, with padding, both down and move at paddingTop + sectionTop + 1.5 × itemHeight give "M". Second, cancel clears `scrolling`, the next draw paints nothing, and a real list drag returns to SCROLL_STATE_IDLE after cancel. Third, a fresh view drawn with no adapter, then given the adapter plus an extra "Z" section, shows four sections ending in "Z" on the next draw.